Sync state on zone history records has to be reached through a pair of setter and getter methods. Other Kotlin code cannot simply read or assign it like an ordinary property. The sync flag should be a plain read-write property on ISyncy implementations, so callers can use normal property syntax. Behaviour and persistence must not change.

Right now ZoneHistoryEntity keeps its synced column as a private constructor property, isSynced. It implements ISyncy through explicit overrides: setSynced(Boolean) assigns the field, and isSynced() returns it. This Java-bean style interface makes Kotlin callers go through function calls, and each implementer repeats the same boilerplate. My plan is to change ISyncy so it declares a mutable isSynced property. The entity's constructor parameter then becomes override var isSynced, and the two wrapper methods go away. Keeping the field private with accessor methods would preserve the old shape, but that shape is exactly what I want to drop.

The column annotation keeps name "synced" and defaultValue "0", so the Room schema should not change. The rest of the work is elsewhere. ISyncy needs the property in place of the methods. Every other implementer needs the same override. Callers of setSynced/isSynced() need to switch to property access, although Java callers probably still see isSynced()/setSynced() and need a check. The existing toString prefix reads the same flag, so it should keep showing the check mark or exclamation mark. A test should round-trip an entity through the DAO with isSynced true and false and assert that the value persists.